In MainFrame, the clipboard-copy handler and the method that builds an unsigned license each keep a local variable that is used once and then returned or passed on. Tidy both into single expressions so they are shorter and easier to read, with no change in behavior.

In copyToClipboardButtonActionPerformed, the text of licenseTextArea goes into a local named selection. That local feeds straight into a new StringSelection. The StringSelection is then handed to the system clipboard as both the contents and the owner. In generateUnsignedLicense, the builder from prepareLicenseBuilder is stored in a local. Its createUnsignedLicense result goes into a second local, which is then returned. None of these locals is reused or checked, so they only add noise.

I will inline them. The text goes straight into the StringSelection constructor. The builder call is chained and its result returned directly. The nearby comment about StringSelection serving as its own ClipboardOwner stays, because the data variable is still needed twice in setContents. Calls still happen in the same order, and exceptions still surface in the same place, so nothing the user sees changes. No other code has to change. Existing tests, if any, should pass as they are: the clipboard gets the text area's content, and the unsigned license matches what the builder produces.